Opening a single image with `PreviewLauncher.openEmpty(activity, imageView, savePath)` shows nothing, because the image view and path it is given are dropped. It should preview that one image, and the screen-size lookup used for centred bounds should read clearly.

Right now `openEmpty` ignores both its `imageView` and `savePath` arguments. It calls `openPreview` with an empty `ImageView` array, an empty path array and index 0, so the preview has no entry at the index it is asked to start on. The fix is to wrap the two arguments in one-element arrays and keep index 0, so this entry point goes through the same `openPreview` path as the multi-image case. There is no need for a separate single-image code path.

A null `imageView` is already handled further down: that branch builds a zero-size `Rect` at the screen centre. The width and height for it come from `k.b()` and `k.a()`, which are unclear names. Here `k.b()` is the width and `k.a()` is the height. I'm switching them to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`, the same replacement going into the chat screen, `MessageConverter` and `ImageSizeHelper`, and updating the import to match.

A null or empty `savePath` still needs a look, since `TextUtils` is imported and may guard it elsewhere in the file. A test should check that `openEmpty` produces exactly one preview entry carrying `savePath` at index 0. It should also check that a null `imageView` gives a zero-size rect at half the screen width and half the screen height.